When the AddMoney screen gets a gateway reply it cannot parse, the app crashes and the loading dialog never closes. Instead, it should show whatever gateways it managed to read, close the dialog and tell the user that an error occurred.

Right now the gateway-parsing loop in AddMoney fills a MobileGateway from each JSON entry using getInt and getString. Those calls throw JSONException when a key is missing. The catch then wraps that in a RuntimeException and rethrows it, which takes the app down. Any entries already added to gateways stay in the list, but nothing is shown, and loadingDialog is never dismissed. The comment above the parse says exactly this.

I'll turn the catch into recovery rather than a crash. It calls adapter.notifyDataSetChanged so the partial list appears, dismisses loadingDialog, and shows a short Toast saying "An error occurred.", which needs the Toast import. I'm not skipping bad entries one by one: one malformed reply probably means the data is untrustworthy, and stopping at the first failure keeps things simple. The response handlers for adding money, auto-add and purchase get the same dismiss-and-toast treatment in their JSONException paths, so every screen behaves the same way. A test should feed in a reply whose second entry lacks "name". It should then check that there is no crash, the dialog is dismissed, the first gateway is listed and the toast appears.